The share-app screen can't be opened through the router by path. Other modules need a way to reach it without depending on its class directly, the same way they will reach the other screens being routed. This file also has to build against the current app-config service, which exposes the "is this the person app" check as a property rather than a method.

Right now `ShareAppActivity` carries no `@Route` annotation, so ARouter has no path registered for it. Any caller outside this module would need an explicit `Intent` to the class. I'll annotate it with a path taken from `RouterActivityPath.Common`, and I still need to check whether a share-app constant already exists there or has to be added. A shared constant is better than a string literal because callers and the annotation then can't drift apart. Keeping explicit class-based starts would tie other modules to this one, which defeats the router. I also need to look at whether the annotation processor is set up for this module, and whether the path's group collides with other routes. `NotOpenedActivity` and `WebLoginAuthActivity` get the same treatment, so this fits a wider pass.

Separately, `queryAppShareInfo` calls `isPersonApp()` on `IAppConfigService`. The service now exposes it as a property, so that call site has to read `isPersonApp` instead. The other service accessors are shifting the opposite way: `isLogined()` and `getUserId()` are now called as functions elsewhere. So every caller, such as `MarkInfoAdapter`, needs the matching fix. The logic itself stays the same: the type is "villager" for the person app, otherwise "cadre".

A test should pin down two things: navigating by the share-app path resolves to this activity, and the query type follows the app-config flag.